The bank card screen, MyBankCardActivity, no longer compiles against the current shared libraries. Its click debouncing goes through `DebounceState.debouncer.isRapidClick`, its dialogs are built with `NormalCentreDialog.create(...)`, and its `bindLifecycle` override returns `xb.c<T>`, whose meaning is unclear. The other wallet and profile activities are moving to the same updated APIs. This screen needs to build again and keep its behaviour. Rapid taps on unbind or replace must still be ignored. The cannot-unbind notice and the unbind confirmation must still show with the same text and listeners.

Both click handlers on this screen stop early when the shared debouncer reports a rapid click. That keeps a burst of taps from stacking several dialogs. `showCannotUnbindDialog` passes no listener. `showUnbindDialog` passes an `UnbindDialogListener` and shows under the "cant_un_bind" tag. The lifecycle hook returns `bindToLifecycle()` typed as `xb.c<T>`, and the name `xb.c` is unclear. The sibling activities move the same call sites. Debounce checks become `DebounceState.isDebounced()`, and `bindLifecycle` is typed as `com.trello.rxlifecycle3.LifecycleTransformer<T>`. This file has to follow them so that it keeps satisfying the view contract.

I will keep each change to a call-site swap. Each handler's guard becomes `DebounceState.isDebounced()`. I am assuming it means the same as the old `isRapidClick` (true when a tap should be dropped), but I still need to check its polarity, because an inverted flag would block every tap. Dialog construction moves from `create` to `newInstance`, with the same three arguments: null title, message, and listener or null. The `setDoneText` calls, with and without the boolean, stay as they are. I spell out the fully qualified `LifecycleTransformer` type rather than adding an import. That matches the other activities and makes it clear the override still matches the base signature.

Nothing else in the file needs to change. A check should pin down three things. A second tap inside the debounce window produces no second dialog. Each dialog still shows its exact Chinese message. Only the unbind confirmation dispatches to `UnbindDialogListener`.